The student details screen still looks up its views with the old pattern: it calls the untyped findViewById and then casts the result with "as". The same pattern appears across other activities. It is noisy and inconsistent with places that already use the typed form, and it may draw compiler warnings on newer Android SDKs. I want these lookups in the typed form with unchanged behaviour.

In StudentDetailsActivity.onCreate, the toolbar is obtained as findViewById(R.id.toolbar) cast to Toolbar. Each detail TextView (name, class, section, roll number, status) is found the same way before its text is set. The ImageView handed to Glide's into() is also cast inline. Since findViewById became generic, the type parameter can carry the view type directly, so the parenthesised casts only add clutter. Other activities already assign results like findViewById(R.id.spinnerClassAddHomework) to typed properties, so the codebase is mixed. I'm converting every one of these to findViewById<Type>(id). I'm not adding stored references or view binding, because that would restructure the screen for no functional gain.

Behaviour stays the same. The text strings ("Class : ", "Roll No : " and the rest), the Glide load URL, centerCrop and the user placeholder are untouched. The only difference is where a mismatch would surface: a wrong view type now fails at the generic's implicit cast instead of at an explicit one, and that is still a runtime ClassCastException. The same cleanup goes into the other activities, and an import such as android.view.View can be dropped where it is no longer used. A smoke test should open the details screen with a serialized StudentData extra and check that each label shows its prefixed value and that the toolbar's back navigation still works.